The photo-publishing tests tap buttons on the select-photo and crop screens by looking them up by id and clicking. If a button is missing from a layout or hidden, the failure shows up as a confusing null pointer or a silent no-op. That gives no clear signal about what broke. Before interacting, each test should first confirm that the controls it relies on are actually on screen, with a clear failure message when one is not.

Right now SelectPhotoActivityTest goes straight from building the activity to `findViewById(R.id.tv_select_photo).performClick()` or the take-photo equivalent. It then checks the started intent. If the layout loses that view or it ends up not visible, the test fails indirectly, or it still clicks a view no user could reach. I want an explicit check that the controls each test depends on are shown. The pick-from-gallery test covers both tv_take_photo and tv_select_photo, since that dialog offers both. The camera test covers tv_take_photo.

Rather than writing inline null and visibility checks in each test, I'll call a shared helper, Screens.assertShown, from the testing package. It takes an activity and a list of view ids. The same check is needed in CropPhotoActivityTest for tv_right, iv_photo, the rotate buttons and the background-colour buttons, so one helper keeps the failure message consistent. The helper's exact definition of "shown" still needs a look before I rely on it. The assertion goes right after setup and before any click, so a missing control is reported as such. The existing intent assertions stay as they are.